The JAXX UI subclasses, SexUI among them, give their constructor parameters inconsistent names: context, container, parent, parentUI, _id, $id, ___jaxxId and others. The signatures should use one naming so the classes read uniformly and are easy to compare with each other and with their superclass.

SexUI has constructors that pass a JAXXContext, an id and a Container straight to super and then call $initialize(). They work, but two of them name the context "context" and two name the container "container". The sibling classes each use their own names: parent, parentUI, _container, $container, ___jaxxRoot. I'm settling on parentContext, id and parentContainer. Those names already appear in some of the classes, and they say what each argument is, namely the enclosing context and the enclosing Swing container. Java calls bind by position, so renaming parameters changes nothing for callers. Each rename only has to stay consistent with its own super(...) call.

The edge case is a missed use. If a parameter is renamed but the super call still names the old identifier, the code won't compile, so a build catches that. I still need to check every ContentReferenceUI and ContentReferentielUI subclass, including ones I haven't opened yet, so the names come out the same everywhere. Behaviour doesn't change, so no new test is needed; a compile plus the existing UI tests is enough.